When a draw fills the protect-carrot mode's energy, the dialog only shows a capped "100%". It should show the full-energy countdown, the way a server-pushed full-energy message already does. Players who fill the energy with their own draws should see the countdown too.

Right now ProtectCarrotDialog2Test pins this: after 150 gifts are drawn, the mode's energy is at 150 %, and the test expects tv_progress to read "100%" with the ProgressBar at 100. The countdown seems to start only when a full-energy notification arrives through ILotteryBoxClient. Local draws that push energy to 100 % or more probably never start it. So a player who fills the energy sees a static capped percentage instead of the countdown.

I want draws that fill the energy to begin the countdown directly. The dialog test should then check that tv_progress ends with "s" and is VISIBLE. I'll drop the ProgressBar check and its import there.

ProtectCarrotDialogTest changes along with it. It drives the same fill through a custom draw of 150 and waits for "180s". It then checks "179s" after one second. After the full run it checks that the capped "100%" returns and tv_progress goes INVISIBLE. The dialog logic behind this still needs a look.